The search page test checks that the "guess you like" list loads its first 20 goods and pages on to 40, but never checks that tapping a goods item opens the detail screen. That navigation is a core user path, so a break in it could go unnoticed.

Today the test finds `rv_guess`, takes its `BaseQuickAdapter`, and waits until the data size reaches 20. It then scrolls to the last item and waits for 40. Nothing clicks an item, so the click handler that should start `GoodsDetailActivity` has no coverage. The tests for the search list and brand tab are gaining the same kind of check, so this fits that pattern.

I put the click after the first page loads and before the scroll. At that point position 1 should be bound, and the activity the click starts will not get mixed up with the later paging. Data can be present before the view holder exists, so I first wait for `findViewHolderForAdapterPosition(1)` to return non-null, then click its `itemView`. The test should pin down that `nextStarted()` returns an intent whose component class is `GoodsDetailActivity`. Unlike the search list test, I don't assert on the extra, only on the target screen. The `GoodsDetailActivity` import also has to be added.